The sandbox-clearing and one-off-call test for the LQPT test form builds its whole scenario by hand: taxpayer credentials, platform settings, a cache entry and four sets of sandbox rows, all concatenated into one long JSON string. Sibling LQPT tests now seed from a shared job 5 scenario, so this one has drifted out of line and is hard to read. It should seed from that same scenario and keep checking the same things. Sandbox rows and the yearly cache entry must be cleared only when the sandbox flag is set. Both service-call buttons must still return the expected output.

Today the test has a `seed(sxcsbz)` helper that concatenates one JSON document. It holds the `bdm_lqpt` settings with the stub server's base URL and the sandbox flag. It adds a cache entry keyed by the taxpayer plus a two-digit year from `SimpleDateFormat("yy")`, one enterprise row with leqi credentials, and paired rows for our taxpayer and "other" in `bdm_lqpt_invoiceno`, `bdm_lqpt_yfm`, `bdm_lqpt_sxed` and `bdm_lqpt_sxed_log`. The test seeds with flag "1" and exercises `baritemap2` and `baritemap3`. It then clicks `clearsxcs` and expects 4 rows and no cache entry. Finally it reseeds with "0", clears again and expects all 8 rows. The credentials and URL are duplicated here, and the neighbouring service and oil tests now read `stubs/data/job5.json` with its `${lqpt}` placeholder instead.

I will load that shared scenario, replace `${lqpt}` with the stub address and set `sxcsbz` on `settings.bdm_lqpt`. Then I put the same two-row array into each of the four sandbox entities. The old `seed` and `rows` helpers become a single `clear(sxcsbz)`. It seeds, clicks `clearsxcs` for our taxpayer and returns the combined row count, so each scenario reads as one assertion. I am not adding the cache entry to the shared file. Other tests load that file too, and the key depends on the current year. So after seeding I write it directly with `CacheHelper.put(key, "x", 60)`. The key becomes a constant built from `LocalDate.now().getYear()` with the first two digits cut off. For four-digit years that gives the same value as the old "yy" format, without the `Date` and `SimpleDateFormat` imports.

Order matters. I run `clear("0")` first and expect 8, then `clear("1")` and expect 4. After that I assert the cache key is gone, so the null check follows the flagged run directly. Each `clear` reseeds the whole scenario, so nothing carries over from the first call. The button calls then run against the state the second seed left behind. That is fine, because they rely on enterprise config and not on the sandbox tables.

The `baritemap2` checks are three independent `contains` calls. They would pass even if the sections came out of order or the encrypted parameter were empty. I will replace them with one dotall regex. It requires the request parameter line, then a non-blank encrypted payload, then the response with HTTP status 200, and then the decrypted body whose `resultList` starts with `slv` 0.13. I am dropping the exact `returnmsg`/`returncode` prefix. Field order in the decrypted JSON is not something this test should pin.

For `baritemap3` I will switch to taxno 91110108MA01ABCD2E with service id CXCPYKC and a payload of just the nsrsbh. The oil test uses that taxpayer with its own leqi credentials, so it is probably already in the shared scenario. I still need to check that job5.json holds both taxpayers and that the stub server answers CXCPYKC with a `resultList` whose second entry's `spmc` is 车用柴油. If it does not, the stub responses have to change as well.

The test should pin down four things. The flag gates deletion, with 8 rows left for "0" and 4 for "1". Only our taxpayer's rows go, so "other" survives. The yearly cache entry is removed on a flagged clear. The call-by-service output keeps its section order with a real encrypted payload. One edge is a run that spans New Year, where the constant and the plugin could compute different years. I accept that, as the old code had the same exposure.